When the app starts with a stored session, it sometimes signs the user out. The start-up licence call and the session refresh run at the same time. Starting with a valid stored session should reliably keep the user signed in, and the licence state should still load.

The blocking refresh path in AuthManager reads the current refreshToken, posts it to the refresh endpoint, and on failure calls forceLogout inside synchronized(this). That happens only if sessionEpoch still matches and the stored token is still the one it sent. Nothing stops two callers from sending the same token at once. At start, the licence request and the session refresh probably both reach this path. The server likely rotates the token on the first call and rejects the second. The loser still sees its own token as current, or races the winner, and logs the user out. The existing refreshMutex is a coroutine Mutex and probably does not cover this blocking caller.

I'll serialize refreshes with a ReentrantLock, released in a finally block. Holding the monitor used by synchronized(this) during network I/O would block unrelated state updates. After taking the lock, if the stored refreshToken no longer equals the one passed in, another caller has already rotated it. In that case I return whether expectedEpoch still equals sessionEpoch, without making a network call. This also covers a logout that happened in between, where the epoch differs and the method returns false. A test should run app start many times over a stored session and assert that the user stays signed in and an invite code appears.